The chat list's Rx subscriptions are full of redundant casts on lambda parameters. Messages are cast to a List of Message before markMessagesRead, search events are cast to the fully qualified SearchViewQueryTextEvent, and throwables are cast to Throwable. These casts clutter the code and hide the real stream types. The lambdas should read cleanly, with no change in behaviour.

In ChatListFragment, the observeMessagesForReceiver subscription casts each emission to List<Message> before calling markMessagesRead. The RxSearchView.queryTextChangeEvents subscription casts each event to the fully qualified SearchViewQueryTextEvent and casts the error to Throwable before printStackTrace. If the observables are properly generic, the compiler already infers these types, so the casts are noise. The same pattern is being cleared out in other chat classes, where RestResponse, String and Throwable casts are dropped. That work also inlines a few temporaries and drops a raw Collection cast on the message delete. I remove the casts here and keep the lambdas otherwise untouched. I could switch the search callback to a method reference, but I keep the lambdas so the two subscriptions match the rest of the cleanup.

The one risk is type inference. If observeMessagesForReceiver returns a raw or loosely typed Observable, dropping the cast stops the code from compiling rather than changing how it runs, so the build is the real check. The same goes for queryTextChangeEvents and its error callback. Nothing else in this file needs to change. A test, if any, should confirm that new messages for a chat still reach markMessagesRead, and that a debounced query still reaches onQueryChanged on the main thread.